The conversation row has no single shared layout entry point. InboxComposables4's ContentSectionA, ContentSectionB and SelectableContentSection each need to draw the same row: avatar, title and time, subject and preview, optional actions and a trailing part. Without a shared layout, these rows can drift apart. Provide one layout they can all call, keeping the Composer calling convention.

ComposableLambdas today only exposes the rememberComposableLambda wrappers (lambda, n, restartable). It has no way to reach the row layout, which is now written in Kotlin in ConversationRowLayout.kt. The row's parts are the avatar with its onLeadingClick, the title and time, the subject and preview, the actions shown when enabled, and the trailing slot. The trailing and actions parts arrive as Function2 lambdas such as ErrorActionLambda, ContentActionsLambda and ContentMenuLambda. The Java callers need a static method that takes the compiled Composable shape: the parameters, then the Composer, the changed bitmask and the defaults bitmask.

So I add ContentSectionLayout to ComposableLambdas as a thin pass-through to ConversationRowLayoutKt.ContentSectionLayout. It forwards every argument in order, so the Kotlin side stays the one source of the layout. rowModifier, enabled and actions have defaults in Kotlin. The defaults mask therefore has to reach the Kotlin function untouched, and the argument order must match exactly. The callers' types also change to ConversationItem and SelectionState, as SelectableContentSectionLambda already reflects. A test should check that a call through this method with a given defaults mask renders the same as calling the Kotlin function directly.